In MerchInstInfo, the BufferedReader that reads an uploaded file's contents is named `arph`. The name says nothing about what the variable holds and makes the read loop hard to follow. Give it a descriptive name so the file-reading block is easier to read and maintain. Behavior stays the same.

When `stuffInFile` is true, the block wraps `read` in an InputStreamReader, then wraps that in a BufferedReader called `arph`. It reads one char at a time into a StringBuffer until -1, closes both readers and ignores any IOException from closing, and sets `contents` from the buffer. The name `arph` is unclear, and it is used in three places: the declaration, the read loop and the close call. I'll rename it to `bufferedReader`, which says what it is. I'm leaving the logic alone, including the platform default charset and the char-by-char read that the nearby comment already points out.

This is a rename only, so it needs no new tests. Existing behavior should still hold: the file is read in full and both readers are closed. I still need to check that no other local in this scope is already named `bufferedReader`, because that would clash.